The generated binding classes call a mix of differently named adapter holders for the same jobs. Visibility toggling, click commands and text setting each go through a different class depending on which binding you open, such as ViewVisibilityAdapter, ClickCommandAdapter or TextAdapter here and CommonViewAdapter or TextViewAdapter elsewhere. The bindings should call one consistent set of adapter classes for each kind of operation, with plain text going through the stock androidx text adapter. That makes the adapters easier to find and maintain and keeps the bindings in step.

In SelectDoctorBinding's executeBindings, selectLayout's visibility is driven by ViewVisibilityAdapter.xm_showMsg with notSingle under mask 0x188. The select and submit clicks go through ClickCommandAdapter.onClickCommand under mask 0x180. The selectMsgText text uses TextAdapter.setText under mask 0x182. Other bindings do the same work through CommonViewAdapter, ImageViewAdapter, TextViewAdapter, ViewClickAdapter and similar holders. The logic is identical in all of them, and only the owning class name differs. I am consolidating on ViewBindingAdapters for xm_showMsg and ClickBindingAdapter for onClickCommand. For text I use androidx's TextViewBindingAdapter.setText, which needs an import, instead of keeping a custom text holder.

The arguments stay exactly as they are: the throttle flags (true for the select layout, false for submit), the null click parameter, and the dirty-flag masks. Rebind timing therefore does not move. The submitEnabled expression, the includes and the listener registration are untouched. I need to confirm that the consolidated classes expose the same overloads, in particular xm_showMsg taking a boolean here and other types in other bindings. I also need to confirm that TextViewBindingAdapter.setText's behaviour matches what TextAdapter did for CharSequence, since the stock adapter probably skips redundant sets. Every other binding file that references the old holders has to change too. A test should bind this layout and check that selectLayout's visibility follows notSingle, that selectMsgText shows selectMsg, and that both click commands still fire.